When an API call comes back with certain business error codes, the app tries to send the user to screens that have moved. Buying roses, buying VIP, uploading an avatar and logging out no longer sit at their old account routes, so these error paths open the wrong screen or none at all. The error handling in MomentUtils should lead the user to the current screens again, the same way the shared API error handler does.

In MomentUtils the error-code switch routes 50002 to "/account/rose/buy" and 50051 to "/account/vip/buy", the latter after a toast. It routes 50056 to "/account/avatar/upload" with the error detail as "content", and 50059 to "/account/logout". These routes are probably gone now that the pay and member features were reorganised. ApiErrorHandler has the same switch and gets the same remapping in this change. Rose purchase moves to "/pay/buy_rose" and keeps its parameters: toast_text, rose_count, vip_guide_popup, action_from and scene_id. VIP goes to "/pay/buy_normal_vip_dialog", and the toast still comes first. Logout becomes a "/webview" route whose url comes from LogoutPage.getLogoutUrl().

Avatar upload is different. It doesn't seem to have a router path, so I push UploadAvatarFragment through NavigatorHolder.navigateTo. That means the error detail no longer reaches the screen, and I need to check that the fragment doesn't rely on it. I could keep separate route strings in each file, but matching what ApiErrorHandler uses keeps the two handlers consistent. The other codes should stay as they are. A test should feed each of these four codes in and check the destination, and for 50002 also check that its parameters still pass through.